The special offers screen of the Tong offers section still uses the old dialog APIs. For "subscribe_optin" offers it opens the purchase confirmation from the old dialog package, using the old argument names and listener property. After a successful recharge it shows the success popup through the old generic showDialog helper. Other fragments are moving to the new purchase confirmation dialog and the new single-button popup, so this screen should do the same. Nothing the user sees should change: the same offer details, a confirm that buys the offer, and a success popup that cannot be dismissed and leads back to the dashboard.

Right now TongOffersSpecialFragment builds PurchaseConfirmDialog from the dialog package. It passes offerName, offerValidity and offerPrice, and sets onConfirmListener to call confirmSpecialOfferPurchase(offer). After a successful recharge it calls showDialog with a null title and the offer_success string. The positive callback invalidates ApiManager caches and opens DashboardActivity with finishSource = true. The dialog uses isCancelable = false and the success_animation drawable. Confirmation and success popups are being standardized in the app. The new PurchaseConfirmDialog sits in the dialogs package. Its newInstance takes serviceName, dataVolume and price, and the confirm action is set with setOnConfirmClickListener. ManageFnfFragment and TongOffersChildFragment already show their popups through showSingleButtonPopUpDialog on an AppCompatActivity, so this fragment should follow.

For the purchase dialog I keep the same values and only move them to the new names. The offer name becomes serviceName and the validity goes into dataVolume. That name does not fit well, but the dialog only prints it as a line of the message. The "@"-prefixed price becomes price. The confirm action still calls confirmSpecialOfferPurchase. For the success popup I call showSingleButtonPopUpDialog through (activity as? AppCompatActivity). I pass title = null, the message as description, the same navigation as buttonAction, cancelable = false, and the animation as imageResId. I could have used the new Fragment.showAlertDialog wrapper, but it takes no cancelable flag, and the popup must stay non-cancelable because the callback is the only way out. The safe cast means the popup is simply not shown if the host is not an AppCompatActivity. That is acceptable for this fragment, but it is worth remembering.

Two imports are needed: showSingleButtonPopUpDialog and AppCompatActivity. The showDialog import stays for now, and I should check whether it is still used elsewhere in the file. Tests should cover three things. Confirming a subscribe_optin offer calls confirmSpecialOfferPurchase with that offer. The confirmation message shows the validity and the "@"-prefixed price. The success popup cannot be cancelled, and tapping its button clears the caches and opens the dashboard.